The delay-time analysis still uses the branch solver's old member names, which were renamed in the wider refraction cleanup, so it no longer lines up with that API. It should build again and keep writing the same intercept and velocity values, and the same per-trace Branch_DelayTime column, as before.

Today the grid loop calls branches.solveAt for each easting/northing and writes branches.solvedIntercept into column x and branches.solvedVelocity into column y, even where goodSpot is false. The trace pass calls branches.applyInterpolatedTimes(trace, "Branch_DelayTime") and then reads that column back. The branch solver now probably exposes a weighted delay time and a weighted velocity instead of an intercept, and names the per-trace step assignTraceRefractors. The same kind of renaming is happening elsewhere, for example the LayerModel package and the delay-update fields.

I keep the table's meaning rather than change it. Column x has held an intercept time, and the intercept is twice the one-way delay time, so I write 2.0 * weightedDelayTime. Writing the bare delay time would quietly halve everything that reads x. Velocity maps straight to weightedVelocity. Rows where goodSpot is false must still be written, as the comment says. The trace pass keeps reading Branch_DelayTime after updateHeaders, so the new call has to create or fill that same column, and I still need to check that it does. A test should check that x equals twice the solver's delay time and y equals its velocity at a known location, and that traces get a Branch_DelayTime column.